Activities and fragments built on the shared base classes cannot declare their own property named `viewModel` with their specific type, because the base already uses that name for the stored `BaseViewModel`. Subclasses should be able to use that natural name without clashing.

Right now `BaseActivity` and `BaseFragment` each hold a public `var viewModel: BaseViewModel?`, which `setBaseViewModel` fills before it collects `eventFlow` inside `repeatOnStart`. A subclass that wants `val viewModel: SomeViewModel by viewModels()` probably runs into a hiding or override conflict, because the inherited member has the same name and a different type. Renaming the stored reference in both base classes frees up the name, and the base still keeps its reference for its own event handling.

The obvious new name is `baseViewModel`. But a plain Kotlin property with that name would generate a JVM setter `setBaseViewModel(BaseViewModel)`. That signature clashes with the existing `setBaseViewModel` function, since nullability is erased on the JVM. Marking the property `@JvmField` drops the generated accessors and avoids the clash without renaming the public setup function. Any code that reads `.viewModel` off these base classes still needs a look and updating. A test should check that `setBaseViewModel` stores the instance in the renamed field, and that a subclass declaring its own `viewModel` compiles.